When an old install is migrated, a garage vehicle that had a road-tax (bollo) expiry date comes through with that date, but without the timestamp that says when the bollo information was recorded. The app then treats the bollo as never checked, even though the user saved a date. This affects vehicles from the old garage table and the car kept in the old preferences. A migrated vehicle with a bollo date should be treated as checked at migration time. The migration test should cover a vehicle that has a bollo date.

In RSMigration, both migration paths handle the bollo the same way. One path reads the old garage table. The other reads the preferences under the loved_car keys. Each parses the Italian date string into bollo_scadenza and sets bollo_status to whether that date parsed. It then sets bollo_when to the current time only if isBollato() is true. That is the wrong condition. The migration probably never sets the is_bollato flag, so isBollato() stays false and bollo_when ends up null even when a valid scadenza was just stored.

The fix is to make bollo_when depend on getBollo_status(), which was set one line earlier from the parsed date. That matches what the migration actually knows: whether there is a date. Setting is_bollato from the date would be the other option, but it would claim the tax is paid, and the old data does not say that. I need to change both call sites the same way. An empty or unparsable bollo string still leaves the date null, bollo_status false and bollo_when null; the test used to check that bollo_status was false.

In MigrationTest, the scooter row currently has an empty bollo and asserts that the status is false. That only covers the path with no date. I'll give the row a real date, 01/02/2031, and assert that getBollo_when() is not null alongside the existing rca and rev checks. The case with no date is then no longer covered for the bollo here. Whether another row still covers it needs a look.